In GridCellAdapter, the local Calendar that holds today's date is named `_toc`. The name is unclear and gives no hint that it stands for the current date. It should read plainly as "today" so the month-building code is easier to follow and maintain, with no change in behaviour.

Inside the month-building logic, after computing `currentMonthName` and `daysInMonth`, the adapter creates a Calendar for the current moment using `TimeZone.getDefault()`. It stores that Calendar in a variable called `_toc`. The name is unclear, and the leading underscore looks like a field or private-member convention even though this is a local. The only uses here are reading `Calendar.YEAR` and `Calendar.MONTH` into `toDayYY` and `toDayMM`. So I'll rename it to `today`, which matches those derived names and says what the object holds.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and no other file needs to change. I still need to check the rest of the method for any later reference to `_toc`, so that nothing is left dangling and the code compiles. Behaviour stays the same, so there is nothing new to test. Any existing check that today's year and month are picked out correctly should still pass.